The section encoder compiles with a number of "unnecessary cast" warnings. Several assignments into the output byte arrays wrap values that are already bytes in a second `(byte)` cast. This happens in the cable delivery descriptor frequency and symbol-rate packing, the three-character code copy, and the selector, language code, name and private data loops. The noise hides warnings that matter and makes the bit-packing harder to read. I want these redundant casts gone so the build is quiet here, while every encoded section stays byte-for-byte the same.

In the encoder, a lot of values are written into a `byte[] section` through explicit `(byte)` casts. Many of these casts do real work: they narrow an `int` result, such as frequency digit arithmetic from `cdsDes.getFrequency()` or symbol rate digits from `getSymbol_rate()`, down to a byte. Some of them are applied to expressions that are already of type `byte`, and the compiler flags those as unnecessary.

There are two kinds. In the cable delivery descriptor, the last frequency byte at `offset + 6` and the second symbol-rate byte at `offset + 12` are each wrapped twice: an inner `(byte)` narrows the int arithmetic, and an outer `(byte)` sits around that already-byte result. The other kind casts elements of byte arrays. `String.getBytes()[n]` in the code loop and `language_code[i]` are already `byte`, since `language_code` is filled by `System.arraycopy` from `getBytes()`. `name[i]`, taken from `nameloop.getName().getBytes()`, is a byte too. `selector_byte[i]` and `privateData[i]` are probably `byte[]` elements as well. I'll confirm their declarations, because removing the cast only compiles if they are bytes.

For the doubled casts I drop the outer cast and keep the inner one. The inner cast is the one that narrows the int expression, so it has to stay. I could drop the inner cast and keep the outer instead, since the result would be the same, but keeping the inner one leaves the narrowing right next to the arithmetic it applies to. I also don't want to silence the warnings with a suppression annotation. That would hide future casts that really are unnecessary, and the point is to make the code clearer, not just quieter. The many other `(byte)` casts that narrow ints, such as `(byte)nameloop.getPlatform_name_length()` and the `0x00 + ...` expressions at `offset + 11` and `offset + 13`, stay as they are. Those warrant a separate look rather than being folded into this cleanup.

Behaviour has to stay exactly the same. Casting a byte to byte changes nothing, so the written values are identical for every input. That includes negative bytes from non-ASCII characters returned by `getBytes()`, and frequency or symbol-rate digits whose nibble product sets the high bit. Keeping the inner cast on `offset + 6` and `offset + 12` means the int-to-byte truncation still happens at the same point as before. The indexing is untouched: the `3 + i * 3` stride, `index++` before each write, and the loop bounds such as `des.getPrivate_data_bytes_length()` all stay the same. The same kind of cast noise may exist elsewhere in the project, and that still needs a look.

A test should encode a cable delivery descriptor with a frequency and symbol rate chosen so that some nibble bytes exceed 0x7f, for example a symbol rate like 6895 that packs to 0x68 then 0x95. It should also encode a platform name descriptor with language codes and names containing non-ASCII characters, and a descriptor carrying selector and private data bytes. The test compares the output section arrays with bytes captured before the edit, and they must match exactly.